When a member's ID card is shared from the view/print ID screen, the temporary image and PDF are deleted as soon as the share chooser returns. The chosen app may still be reading them at that point, so the share can arrive broken or empty. The files should stay readable for the receiving app and be cleaned up only when the user leaves the screen.

Right now onActivityResult deletes memberIdCardImageFile and memberIdCardPdfFile whenever requestCode equals shareRequestCode, whatever the result code is. The chooser can return before the target app has finished reading the content URI. That matters because FLAG_GRANT_READ_URI_PERMISSION only lets the receiver open the file, and it still needs the file to exist. Mail and messaging apps often read attachments lazily or in the background, so deleting on return races them. Both files use fixed names in filesDir and each share overwrites them, so keeping them longer costs little. Only one copy of each ever exists.

I'll move the cleanup into onDestroy and guard it with isFinishing. A configuration change such as rotation then won't delete files that a share still in progress may need, and the files are removed once the screen is actually closed. onActivityResult stays as a plain super call. I'll keep startActivityForResult with shareRequestCode rather than reworking the launch. If the process is killed the files are left behind, but the next share overwrites them, which is acceptable. delete() on a missing file just returns false, so the null-safe calls are enough. The comments near the file creation and the chooser launch need updating to match. A test should check that the files still exist after the chooser returns and are gone after the activity finishes, but not after a recreation.